The gifts fragment's network handler switches on bare literals 200 and 201 for request success and failure. Those meanings are written only in a comment. The handler should use the project's shared named result codes instead, so the meaning is clear and stays consistent with other screens.

In BeautyGiftsFragment the handler switches on msg.what and uses the literals 200 and 201. A comment above case 200 explains that 200 means success and 201 means failure, and an inner switch on msg.arg1 picks out requests such as ZZZB_LIST. The same raw codes probably appear in other fragments and activities, where they can drift from whatever values the API layer sends. I want to replace the two literals with BaseAPI.REQUEST_SUCCESS and BaseAPI.REQUEST_FAILED, which means importing BaseAPI. Since this is a switch, those must be compile-time constants, and I still need to check that their values really are 200 and 201.

Behaviour should not change. The inner arg1 branches and the failure text "加载失败，请稍后再试" stay as they are. The same substitution belongs in the sibling screens too, including request-code literals that have HttpArgs equivalents. A test should send a message with each what value and confirm the same branch runs as before.